When the course-adjustment creation fragment loads the timetable, the network request keeps running after the user leaves the screen. If the response arrives after the fragment's view is torn down, the result handler can touch views that have already been unbound, which risks crashes and leaks the fragment. The pending request should be cancelled when the view goes away.

Right now comment() builds a Retrofit call through JiaoWuApiService.getTiaoKeKeBiao, subscribes on Schedulers.io(), and probably observes on AndroidSchedulers.mainThread(). It throws away the Subscription returned by subscribe. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so Butterknife clears the view references while the request is still in flight. When the result comes back it probably writes into those views. The closure also holds the fragment, so it can't be collected until the request ends.

I'll store the Subscription in a field and, in onDestroyView, unsubscribe it if it is non-null and not already unsubscribed. I'll do this before unbinder.unbind() so no callback can run between the unbind and the cancel. The null check covers the case where comment() never ran. The isUnsubscribed check avoids unsubscribing a finished stream twice, though doing so would do no harm. If comment() runs again, the field is overwritten, and the earlier in-flight call, if any, is no longer tracked. That is probably fine for now, but a CompositeSubscription would be the fuller fix. A test should leave the fragment before the response arrives and check that the handler never touches the views.